Setting a track as the ringtone, notification or alarm sound only works when the track's audio is a packaged asset or a local file. Tracks whose URI is an http or https address, such as archived recordings, cannot be set, because their audio is never fetched. Users should be able to pick such a recording and make it their default notification sound (or ringtone, or alarm) just as they can with bundled sounds. The copied audio must match what the address serves.

Right now SetRingtoneService opens its input stream in one of two ways. If the item is an asset, it reads AUDIO_FOLDER/uri from the assets. Otherwise it treats the URI as a file and opens a FileInputStream on Uri.parse(uri).getPath(). For an http(s) URI that path is just the URL path, for example "/97027/recording2.mp3". That file does not exist, so the open fails and the service probably ends up broadcasting ACTION_ERROR. The smallest fix is a third branch in the same try-with-resources: when the URI matches "https?://.*", open it with new URL(uri).openStream(). Everything after that point stays the same, including the MediaStore insert, the copy and setting the default. I'd rather do this than download to a temp file first, since the code already copies from any InputStream. The class doc also needs to list URLs as a source. Network errors would surface as the same IOException path that file errors take, and that still needs a look.

The test in SetRingtoneServiceTest should not depend on the internet. I'll start a local HttpServer on 127.0.0.1 with an ephemeral port and serve a few known bytes. Then I'll run the service with TYPE_NOTIFICATION and assert that the RINGTONE_SET action comes back. Finally I'll read the default notification URI and check that its content equals the served bytes exactly. The server must be stopped in a finally block.